The navigation router that picks the startup, deep-link and notification destination has fallen out of step with the APIs it calls. The blocking-flow provider, the manage-plan and cash-out-intro navigation effects, and the date-of-birth takeover use case now have different names and signatures, so the router no longer lines up with them. It also depends on a concrete implementation of the date-of-birth check rather than its abstraction, which makes it harder to substitute in tests. Bring the router back in line so it builds and routes exactly as before.

The router resolves a destination in three places: notifications, deep links and the default route. Each one asks the blocking flow provider for a blocking flow and, if there is one, routes to it instead. The default route then goes through a sequence of checks. These cover the final-day plus plan trial, which leads to the manage-plan screen, and the cash-out FTU popup, which leads to the cash-out intro with the advance amount. Next is the date-of-birth takeover, and more may follow. None of that ordering or logic needs to change. The work here is about the call sites.

The call sites no longer match their targets. The provider method I use for the blocking check seems to be getActiveBlockingFlow now, not getBlockingFlow. The manage-plan effect takes the carousel item type under a parameter called feature where it used to be source. The cash-out intro effect names its amount availableNowAmount where it used to be maxAdvance. The date-of-birth use case is invoked with an explicit Unit argument, which probably means it now follows a common parameterised use-case shape. I'm making these renames in this file as part of a wider alignment. In the same pass, the birthday celebration view model is moving to renamed base-class parameters, stateIn, and a Dismiss navigation effect.

For the date-of-birth check I'm switching the constructor parameter and its import from CanShowDateOfBirthTakeOverUseCaseImpl to the CanShowDateOfBirthTakeOverUseCase interface. I could just keep the Impl type, the way the neighbouring use cases still do: credentials nudge, text reduction, plus plan trial location. But depending on the interface lets tests pass in a fake without building the real dependency graph. I'll leave the other Impl dependencies alone for now so this stays narrow. Whatever provides the router in the DI setup still needs a look, to confirm it can resolve the interface type. If it currently binds only the Impl, it needs a binding for the interface.

I'm checking edge cases carefully. A rename on the provider must not change what it returns. If getActiveBlockingFlow has different semantics from the old getBlockingFlow, for instance filtering out flows already completed, then the three blocking checks behave differently. The notification comment, which says notifications never bypass a blocking flow, depends on that. I'll confirm that it still returns null only when nothing should block. The maxAdvanceDollars value is passed straight through as availableNowAmount. If the intro screen now reads that parameter as a different quantity, the shown amount would be wrong, so I'll confirm the meaning matches. The invoke(Unit) result is still read with getOrDefault(false), so a failure still means the takeover is not shown.

Outside this file, the birthday celebration view model changes alongside. Any other callers of the renamed navigation effects or of the old provider method will need the same updates. If they aren't updated, the build tells me where. Existing tests that construct the router with the Impl type, or that mock getBlockingFlow, will need their setup adjusted.

For tests, I want the router covered with a fake date-of-birth use case through the interface. When it returns true and nothing earlier matches, the default route should be ToDateOfBirthTakeOver. When it fails, that route should not be taken. A stubbed active blocking flow should win over a notification, over a deep link of a blocked type, and over the default route. The manage-plan effect should carry FINAL_DAY as its feature, and the cash-out intro should carry the status's maxAdvanceDollars as its available-now amount when showFtuMobilePopup is true.